The scanner's reading of QR codes has no test today. An enterprise administrator can scan codes of the form target:uuid, and each known target should reach its own check. Codes of any other form, and URLs with an unknown type, should be refused with the "nothing to scan" warning without ending the scan. Please cover both paths in the scan tests so that regressions are caught.

The scan tests already walk an enterprise administrator through flows and read the app's warning toast through the `warning()` helper. None of them checks that every admin target is routed correctly, or that unknown input is refused. I'll write one test. It signs in an administrator, taps fl_scan_code, and then loops over enterprise_auth, stop_enterprise_auth, transfer_auth, delete_enterpriseseal, add_sealauth, frozenseal and unfreezeseal. For each target it creates a backend request with `adminRequest`, scans "target:uuid", asserts that the backend state for that uuid is `Scans.SCANNED`, and goes back. A state check on the backend shows the code was actually read and routed, which is better than only looking at which screen appears.

For refusal I pick three inputs: a colon form with too many parts ("login:a:b"), a target the admin flow doesn't handle ("pay:123"), and a URL whose type is pay. Each one should produce the scan_code_nothing string as the warning. The claim that "scanning goes on" is easy to leave unchecked, so after each refusal I scan a fresh frozenseal request and assert it also ends up SCANNED. That confirms the scanner is still live after a bad code. The expected string comes from resources, not a literal, so the test holds across locales.